The comments screen keeps its own list adapter, with its own row types for loading, empty and error states, while the meeting details screen already has a shared details adapter that renders the same kinds of rows. The two have drifted apart, so fixes to one screen's list do not reach the other, and the comment list's states can look and behave differently. The comments screen should be driven by the shared meeting details adapter and its state rows. Loading, empty, error, sign-in, delete, new-comment and deep-link behaviour should stay as it is today.

Right now CommentFragment builds a CommentAdapter in its setup, gives it a CommentItemListener, and talks to it through a small API. It calls setItems with a MutableList of DetailsListItem and showEmpty with a title and subtitle. It uses the static CommentAdapter.showError for the network error and for both sign-in prompts. It uses an isLoading flag together with hideLoading, appends a LoadingItem(true, false, "") when the view model is ready, and looks for an EmptyItem when a new comment arrives. The participants adapter gets the same kind of listener. All of this duplicates what MeetingDetailsAdapter already handles with DetailsState rows, StateItem and ErrorItem, so I want the fragment to use that adapter directly.

I am swapping the adapter type rather than keeping a thin CommentAdapter wrapper over MeetingDetailsAdapter. A wrapper would keep the old method names but preserve a second class that could drift again. Each call site maps to an existing member of the shared adapter. setItems becomes addItems, showEmpty becomes humanHeader, and showError becomes the instance method addActionItem. isLoading becomes scrollPending, and hideLoading becomes removeFirstAction. The listener is set through matchListener, which the shared adapter now exposes in place of callbacks. On the participants adapter the property is placeholder. Both receive a CommentParticipantListener. Some of these names are unclear for what they do here, so I will confirm each one's behaviour rather than trust the name.

Three mappings need a closer look. First, addItems may append rather than replace. If onValueChanged can fire more than once, rows could be duplicated where setItems used to replace them. Second, onViewModelReady still appends the loading StateItem at the end of items and posts notifyItemInserted for the last index. removeFirstAction has to actually remove that row, and I need to check which position it targets. Third, the new-comment path now searches for an ErrorItem as the placeholder to drop before inserting. That is only right if humanHeader inserts an ErrorItem. If it inserts a StateItem instead, the new comment would land after the empty row.

The unchecked cast in onValueChanged moves from DetailsListItem to DetailsState, and I will update its comment to match. The non-empty branch still runs the deep-link jump keyed on commentUuid, and a blank or missing uuid still skips it. The empty branch and the post-delete check (items size of zero or less) both fall back to humanHeader with the no_comments and comments_will_be_shown strings. onBackPressedHook clears scrollPending and keeps the progress layout visible, as it did with isLoading.

Outside this fragment, the shared adapter needs binding cleanup. Its holders cast through opaque binding fields like c, b and d; those become named fields such as image, initials, buttonAction, tvMessage and frame, and it needs the ItemDetailsStateBinding import. The comment click listener there is now CommentClickListener. CommentParticipantListener has to implement whatever interface both matchListener and placeholder expect, and that still needs checking. Other users of CommentAdapter and its item types probably need the same migration before the old class can go.

Tests should pin down a few things. A non-empty list shows exactly those rows, and a second delivery does not duplicate them. An empty list shows the no-comments header. The network error and both sign-in paths each show a single message row. The loading row appears on onViewModelReady and is gone after hideLoading. Deleting the last comment brings back the empty header. Posting into an empty list removes the placeholder so the new comment is the only row. A deep link with a valid uuid still scrolls to that comment.